In a horizontal grid, the spacing between items across a line comes from the horizontal spacing value instead of the vertical one. Items stacked in a column end up with the wrong gap. The spacing between spans should follow the axis they are laid out along, so both orientations look correct.

In getItemOffsets, GridSpacingDecoration works out spanIndex as childAdapterPosition % spanCount. It then splits mHorizontalSpacing into startOffset and endOffset, so the span edges share the gap evenly. That split only makes sense for a vertical grid, where spans sit side by side. When the GridLayoutManager is HORIZONTAL, spans stack top to bottom. Those offsets probably feed the top and bottom insets in the horizontal branch, so the gap between stacked items really should come from mVerticalSpacing.

I plan to pick the span-axis spacing once, based on orientation, and use it in both offset formulas. Both orientation branches can keep their existing structure, and I won't need to duplicate the arithmetic. I still need to confirm the horizontal branch applies startOffset and endOffset to the vertical edges, and that the leading-edge spacing along the scroll axis uses the other value. A test should pin down the per-span top and bottom insets in a horizontal grid with unequal spacings, and check that vertical grids are unchanged.